The event screens are cluttered with casts that add nothing. Listeners, strings and view holders are cast to types they already have, and some locals are assigned and then never used. This noise makes the code harder to read and review. The code should read cleanly and behave exactly as it does now.

In PhotoMetadataCallback, the listener passed to addOnCompleteListener on the photo task is an anonymous OnCompleteListener<PlacePhotoResponse>, and it is also cast to the raw OnCompleteListener. That cast does nothing useful. It only throws away the generic type, so the compiler loses its check that the listener's type matches the task's. I am dropping the cast so the typed anonymous class goes straight in. The onComplete body, with its parameter null check, stays as it is.

The same cleanup applies in the neighbouring classes. I am removing the raw listener cast in EventViewHolder.loadPhoto, the CharSequence casts on setText and Toasty.warning, the casts in AttendeeListAdapter, and the unused ShareHelper and Companion locals. Once the cast in EventViewHolder is gone, its OnCompleteListener import is no longer used, so that goes too. Nothing here should change behaviour, so a successful compile plus the existing photo-loading path working as before is the check that matters.